If a user adds an advert back to favourites while its removal is still being sent to the server, the re-add gets lost. When the removal succeeds, the pending local entry is wiped, so the advert never reaches the server and stops showing as a favourite. The user's latest choice should win and be sent.

Today `Favorites.removeLocalFavorite` deletes every `LocalFavorite` row whose id is in the batch, whatever the row looks like at that moment. The batch was read before the request went out. If the user changes a row in the meantime, for example re-adding an advert whose deletion is in flight, the success handler in `FavoriteModel` (and in the upload worker) still deletes that row. The newer pending addition disappears without being sent. I want the cleanup to delete only rows that are still in the state that was sent. So the method takes the `deleted` value it expects and matches rows on it. The addition path passes false and the removal path passes true, next to the existing `aUpdateAds` flag. I prefer this to re-reading or locking around the request, because it keeps the existing delete-after-success shape.

Every caller has to pass the new argument. That means both `FavoriteModel` callbacks and both worker branches, each keeping its own `aUpdateAds` value. Other callers of `removeLocalFavorite` probably exist and still need a look. A test should hold the server during a removal, re-add the advert, then check that the worker succeeds, that the server ends up with the id, and that `isFavorite` is true.